In ZJViewerStreamImpl, the success results of writePushVideoFrame and resampleMp4File are a bare 0, while failures use the ErrorEnum values. Callers compare results against ErrorEnum, so success should be the enum's SUCCESS value too. That keeps results consistent if the numeric codes ever change.

Today writePushVideoFrame returns ErrorEnum.ERR.intValue() when data is null or length is not positive, and a bare 0 otherwise. resampleMp4File returns 0 when filePath is non-null and the file exists, and ERR otherwise. The failure side already goes through the enum, but the success side hardcodes the number. That only works as long as ErrorEnum.SUCCESS happens to map to 0, which I still need to confirm in the enum. I'll switch both success results to ErrorEnum.SUCCESS.intValue() and leave the conditions untouched.

setPushVideoParam still returns a bare 0, and copy probably returns 0 on success, which formatMp4MJpegToH264 checks with == 0. Those are worth a look for the same cleanup, ideally done together so the comparison stays correct. A test should check that a non-null frame with positive length, and an existing file path, each return exactly ErrorEnum.SUCCESS.intValue(). It should also check that null data, zero length, or a missing file still return ERR.